Users can post comments on photo detail screens, and live feed posts and comments, containing offensive words, with nothing checking the text. Any comment, post or live-feed comment with inappropriate language should be stopped before it is sent, so the community stays clean.

In FragmentPhotoDetailActivity, the comment submit case rejects a blank or whitespace-only comment with a toast. For a non-blank comment it clears the `comments` field, encodes the text and sends it. Nothing checks the words themselves. LiveFeedActivity has the same gap in its post handler and its comment handler. I want one shared check in the utils package, WordFilter.censor, returning false when the text should be blocked. That keeps the rule in one place across all three entry points, not copied into each screen.

In the photo comment case I place the check inside the non-blank branch and before `comments.setText("")`. A blocked comment then breaks out of the switch case with the user's text still in the field, and no request goes out. Whether censor itself shows a message to the user still needs a look. Otherwise the user gets no feedback. A test should check that a flagged comment leaves the field untouched and sends nothing. A clean comment should behave exactly as it does now.